Pressing a big tile in the control center gives no tilt feedback. A finger held on the tile and moved should tilt it towards the finger, and on release the tile should lie flat again. Taps and long presses must keep working as they do now.

BigTileViewController builds a BigQSTileAnimationController for the tile and indicator once a tile is created, but nothing feeds it touch events. So the tilt and press animation it can drive never runs. I'll set an OnTouchListener on the tile view that passes each event to animatorController.onTouchEvent and returns false. Returning false matters: if the listener consumed the event, the click and long-click listeners set up above would stop firing. Registering the listener right after the animation controller is made means animatorController is never null inside it. That holds because the listener exists only on the path where a tile was created.

In BigTileGroupTest I'll extend the existing click test, so it still shows performClick toggles the status. Then I'll send ACTION_DOWN at the middle and ACTION_MOVE slightly higher. The test asserts that rotationX is positive, sends ACTION_UP, idles, and asserts that rotationX is back to 0, which also covers the animated return to flat.